The transfer list adapter is hard to read because its local variables and parameters have placeholder names. `reversePosition` works with `pos` and `temp`. The cancel paths and the popup menu use `tmpStatus1`, `txt` and `txt1`. `showPopupMenu` calls its row view `selitem`. Anyone working on the upload and download cancel logic has to work out what each name means. Please give these meaningful names, in line with the naming cleanup across the rest of the transfer code. The list order, which cancel messages go to the peer, and the action labels shown must not change.

`reversePosition` maps a visible row to a data index by computing `getCount() - 1 - pos` into `temp`. It clamps a negative result to 0, so a row past the end or an empty list yields 0. The upload cancel path reads the stored upload status into `tmpStatus1`. It sends a cancel to the peer when the status is -1 or maps to an open state such as `STAT_PENDING`. The download cancel method does the same with its own `tmpStatus1`. `showPopupMenu(position, selitem)` picks the action text: 取消, 拒收, 删除 or 打开.

The code has no bug. The trouble is that `temp`, `tmpStatus1`, `txt` and `txt1` say nothing about what they hold. The trailing "1" also suggests a second variable exists nearby, which is not the case in the cancel methods. So I will give `reversePosition` the names `position` and `index`. In both cancel paths `tmpStatus1` becomes plain `tmpStatus`, and in `showPopupMenu` the `selitem` parameter becomes `itemView`.

`showPopupMenu` needs more care, because Java scoping limits the choice of names there. Its `switch (sd.status)` puts every case in one block scope. The upload case declares `txt` and `tmpStatus1` directly at that level. The download case declares `txt1` at that level and a separate `tmpStatus` inside a nested brace block. If I simply renamed the upload `tmpStatus1` to `tmpStatus`, it would sit in the enclosing scope of the download block's `tmpStatus`. Java rejects a local that shadows another local, so that would not compile. The two labels cannot share a name for the same reason. I will therefore use `uploadStatus` and `uploadText` for the upload case and `downloadText` for the download label. The download block's existing `tmpStatus` stays as it is. Wrapping the upload case in its own block would also avoid the clash, but it would restructure code that I only want to rename. Distinct names also make the two branches easier to tell apart.

These are all locals or parameters, so nothing outside the adapter depends on them. `showPopupMenu` carries `@Override`, and renaming its second parameter does not affect the override, because Java matches on types rather than parameter names. The same holds for the listener parameter renames in the download task interface and its implementing manager base class. I will still compile the project to confirm that no stale reference to the old names is left. The labels, the `-1` checks and the switch cases stay character for character, so the behaviour is the same. I will keep the Chinese case comments and the reverse-order comment above `reversePosition`. The inline example with 5 items, where row 0 reads index 4 and row 4 reads index 0, still holds.

The same cleanup is going on in neighbouring transfer classes: the count-and-dot binder, the download task's flag and JSON locals, the offline receiver and the file icon helper. In the offline receiver only the variable names change. The log message text is not touched there.

Tests should confirm that nothing moved. For `reversePosition`: with 5 items, row 0 maps to 4 and row 4 maps to 0, a row past the end gives 0, and an empty list gives 0. For the popup, each upload status should give the same label as before. That means 取消 for no status, pending or uploading, and 删除 for the rest. Each download status should give 拒收 for no status, pending, downloading or ready, and 删除 otherwise. The cancel paths should call `sendCancelUpload` or `sendCancelDownload` in exactly the same states as before.